In CommandSocketClient, every place that pulls the next command off commandQueue still casts the result to Request2, even though the queue already yields that type. The redundant casts clutter the send paths and hide the queue's real element type. They should go, with no change in behaviour.

Three send paths take the next command the same way: the BLE-connected branch, the branch for when BLE is not connected, and the later block guarded by a non-empty commandQueue. Each one, when pendingCommand is null, calls commandQueue.take() and casts the result to (Request2). The casts are only needed if the queue is raw or typed to something wider. My change assumes the field is a BlockingQueue of Request2, so take() already returns a Request2 and the casts do nothing. I still need to confirm the declaration before dropping them. If the queue turns out to be raw, the right fix is to parameterize it rather than keep casting.

Removing the casts changes no behaviour. take() still blocks, pendingCommand is still reused when it is non-null, and getPayload() is still called on it. The real check is compilation. Any existing test that sends a command through each path should still pass as before.